On the message settings screen, a switch the user turns off, such as the voice switch, can flip back on when the list redraws after the message dialog is cancelled. The config value can change with it. Each switch should keep the value the user chose, both on screen and in the saved config.

In SettingAdapter's binding for type 2 rows, the code calls setChecked on the SwitchCompat while that view may still carry the OnCheckedChangeListener from the item it was last bound to. When the list redraws and views are rebound, the stale listener fires for the old item and writes the wrong value, which can flip the "Voice" setting. Also, onCheckedChanged never stores isChecked on the item. The entity therefore still holds its old isOpen, and a rebind restores the old state. I'll clear the listener before setChecked, then attach the new one, and have it call item.setOpen(isChecked). Clearing the listener is cheaper than tracking which view is bound to which item. Whether cancelling the dialog itself triggers a rebind is probably in the activity, and I should check it.

The test should open the message settings, tap row 3 and then row 1 (which brings up the SettingDialog), and press cancel. It then asserts that row 3's switch is still unchecked and that the config's "Voice" is false.